Kotlin code can't use the downloads DAO the normal way. It has no suspend-typed view of the queries, so callers can't get the DAO's database, list the queued downloads oldest first, or set a download's status together with an error message. Today a status change always clears the error. The DAO should expose these operations so the database and a round-trip test can drive downloads from Kotlin.

Right now DownloadDao is a plain final class. Its only status path is the static updateStatus, which runs DownloadStatusUpdate through FontSizes.execute with a null error. That means every status change also clears the error column. The imports point at Unit, Continuation and CoroutineSingletons under names that are unclear, so Kotlin callers can't line those types up with their own. I'll switch them to the kotlin and kotlin.coroutines ones. I'll also have DownloadDao implement a Kotlin DownloadStore interface, so the database's downloadDao() can return that type and Kotlin sees suspend functions. I'd rather implement the interface directly than wrap the DAO in an adapter, because the existing static updateStatus can stay as it is and the interface's default updateStatus can delegate to it. The continuation-taking methods become the JVM side of the suspend signatures.

Three members need adding. getDatabase returns __db. queued runs a read-only query through LambdaDispatch with index 11. updateStatusWithError reuses DownloadStatusUpdate but passes the caller's error, and it returns Unit unless execution suspends. The other interface members, getById, update and updateProgress, probably already match, but that still needs a look. A test should insert rows and check that getById, updateProgress and updateStatus behave. It should also check that queued returns only queued rows, oldest createdAt first, and leaves scheduled rows out.